The ads test classes each reset the ad SDK's static state by hand, repeating the same five assignments in their setup. The reset should live in one shared place so that all suites start from a truly fresh ad state and cannot drift apart when that state changes.

Right now AdsTest.resetAds and StartUiTest.freshAds each set AdManager.initStatus, initWaiting and interstitialAd to null and loadingInterstitial and showingFullScreen to false. After that, each sets its own extras: channel and targetOnline in one, autoGuide and enabled in the other. The five shared fields describe the SDK as it is on a fresh start. If a new static field is added to AdManager, someone has to remember to reset it in every copy, and a missed one leaks state between tests.

Both classes already extend AppTest, so I'll put a protected static helper there, freshAdState, next to the existing teardown code. Each @Before then calls it and keeps its suite-specific settings. That is better than moving the extras in as well, because their values differ per suite. A static helper, rather than a shared @Before in AppTest, keeps AppTest from touching ads for test classes that don't care about them. AppTest needs an import of ads.manager.AdManager. The existing tests should pass unchanged, which confirms the refactor keeps their behaviour.